The screen tests press buttons by calling performClick on the view directly. That skips everything a real finger passes through: the window's touch dispatch, scrolling, and whatever view sits on top. A button that is covered, off-screen or never gets touches still passes. The tests should press buttons the way a user does, so those faults show up.

Right now opensAfter and backArrowCloses look up the view and call performClick. That runs the click listener no matter where the view sits or what covers it, so the tests prove only that a listener is attached. I want a shared helper in Screens that scrolls the view into sight with requestRectangleOnScreen, then takes its centre from getLocationInWindow plus half its size. It sends ACTION_DOWN and ACTION_UP to the decor view at that point, so whatever lies on top at that spot receives the tap, and then idles the main looper. I avoid dispatching the touch to the view itself, because that would skip the overlap check just like performClick does.

One caller doesn't fit. The exit flow currently hands android.R.id.content to opensAfter, but the real trigger there is the dialog's yes button, and tapping the content centre could land on some other view. I'll write that check out directly: idle 990 ms, assert that nothing has opened, idle 10 more, then expect ExitActivity.